When a song download finishes after the user has moved on to another song, the player screen's download icon lights up for whatever song is now showing. That falsely marks an undownloaded song as downloaded. Only the downloaded song itself should ever light the icon.

In NetManager's download completion callback, the song is removed from the now-downloading list, the saved data is written, a MessageEvent is posted, and then view.setSelected(true) runs on the download view without condition. That view is the player screen's download icon, which always reflects the song currently on screen. If the user pressed download and then skipped to the next track before the file arrived, the new track's icon turns selected even though it was never downloaded.

I keep the bookkeeping and the event as they are and only guard the icon: the icon is lit only when SpData.inc().getPlayDataSongId() equals song.getSong_id(). The saved play id already tracks the current song, which is why I compare against it and not against something captured when the download began. A test should start a slow download, skip to the next song, let the download finish, and check that the icon stays off. Pressing download again should still queue the new song.